Several compiled controller script classes (domains, licensing, tags, subscriptions and others) do not build against the JRuby annotation API we use. Their method annotations give the `rest` element an integer value (-1 or -2), but the element probably expects a boolean, so compilation fails before the app can load these controllers. Every affected annotation needs to express the same intent in the form the API accepts: `__file__` takes any number of arguments, and the ordinary action and helper methods take only their fixed parameters. Nothing else about how these controllers behave should change.

Each controller class registers its Ruby-visible methods through @JRubyMethod annotations that set name, frame, required, optional and rest. Today rest is always an integer. In this file, `__file__` carries -2. Every other method carries -1: `initialize`, `get_items_for_params`, `do_edit`, `index`, `add_multi_select_options`, `setup_for_index` and `prepare_variables_for_partial`. The meaning of those numbers is unclear. What matters is that the annotation we compile against probably declares rest as a boolean, so these integer values are why the classes fail to build.

To pick the right boolean, I look at each method's signature rather than at the number. `__file__` takes an `IRubyObject[] args` parameter, so it really does accept a variable argument list, and rest should be true. Every other annotated method takes a fixed set of parameters: context, self and block, plus `selection` for `add_multi_select_options`. None of them accepts a rest parameter, so rest should be false. The pattern is the same in the other controllers. `__file__` goes from -2 to true, and `index`, `show`, `new`, `columns_for_index`, `apply_delete_to_ids`, `create_view_subscription` and the rest go from -1 to false. So this is one repeated correction, not separate decisions.

I could instead try to make the annotation accept integers, or add a translation layer somewhere. That would mean changing or wrapping an API that isn't ours only to keep values whose meaning is murky, and the fix would be larger and more fragile. Setting the boolean to match each signature is the smallest change that compiles. It also states what I mean directly.

Everything else in each annotation stays as it is. The name is unchanged, frame stays true, optional stays 0, and required stays 0 or 1 as it is now. The method bodies don't change either. The companion overloads that take an args array still call `RuntimeHelpers.checkArgumentCount(context, args, 0)` or `(…, 1)` before delegating, so arity enforcement on that path is unaffected. `initialize` still forwards to its superclass with `callVarargs` and `RuntimeHelpers.getArgValues(context)`. That is about passing arguments through to super, not about this method's own arity, so it does not argue for rest being true.

The same edit has to be made in every controller class that uses the integer form: domains, licensing, tags, subscriptions, and the others built the same way. I'll search the whole source tree for `rest = -` so none are missed, including annotations written as `name = {"..."}`. I'll also check whether any method other than `__file__` takes an args array in its annotated signature. Such a method would also need true, and I shouldn't blindly write false everywhere.

For tests, the first thing to pin down is that every affected class compiles and that no integer rest values remain anywhere. After that, a runtime check is worth having. Load one of these controllers and confirm that `__file__` accepts an argument list. A zero-argument action like `index` should still reject extra arguments with an ArgumentError. `add_multi_select_options` should still require exactly one argument. If the runtime reports method arity, I'll assert that each method's arity still matches its required count and rest flag, so a wrong boolean on any method shows up right away.